The J36 test for the 0-6 children's task never exercises the roster. Today it reaches the vision check by adding a child by hand, typing a name and ID number on the add screen. Real screeners instead pick a child from the kindergarten's roster, which is downloaded with the plan and browsed by grade and class. The test should follow that path, so that a broken listing gets caught. The upload step should also reach the background service the way the app does, through the start event on the event bus, rather than by calling the service directly.

The test opens the 0-6 entry and builds ZeroDao6GradeLevelActivity. It then clicks tv_tian_jia to open Zero2SixAddActivity, fills et_name with 陈小一 and et_shen_fen_zheng_hao with an ID number, and posts. Only then does it reach ZeroDao6Activity to record the right eye's 0.8. None of the screens that list the children of the task's roster are touched. A regression in how grades, classes or children are listed would pass unnoticed, and the everyday path for a 0-6 screener would go untested.

I want the test to walk the roster instead. On the grade screen's expend_list I tap the 小班 grade, wait a moment for it to expand, and tap its 1班 class. That should lead to ZeroDao6ShowClassLevelActivity, which I build from the grade screen's next intent. On that screen's expend_list I open the 未筛查 group, wait again, and tap 陈小一. The check screen is then built from the class screen's intent, not the add screen's.

This relies on a few things I still need to confirm. The fake server's plan data has to carry a kindergarten roster with a 小班 grade, a 1班 class and an unscreened child named 陈小一. That child probably also has to map to the result key 3001 the test waits for later, so the final assertion stays the same. The row-tapping helper, Jobs.tapRow, has to find a row in an expandable list by its text and click it. Whether it already does that, and handles both group and child rows, still needs a look. The short waits between taps matter because group rows probably expand or load their children asynchronously. Once the add screen is gone, the EditText import goes too.

I considered keeping the manual add and testing the roster in a separate test. But the class doc describes one journey: the 0-6 entry, a child's vision saved, and that vision uploaded. A child taken from the roster is the more faithful case, so I fold it into the same flow and widen the doc comment to say the entry lists the children of its roster.

For the upload, the test currently calls service.get().onEvent with the start event. The comment explains why: services from earlier tests in the same JVM might still be subscribed on the EventBus. Calling the handler directly skips the subscription, though, so a BackService that forgot to register would still pass. I would rather post CommonEvent("UPLOAD_SCHOOL_BACK_SERVICE_START", …) on EventBus.getDefault(), as the upload tab does. The catch is the one the old comment warned about. If an earlier service is still registered, it would receive the event too and might upload twice or against stale state. Before relying on this I need to check two things: that BackService unregisters in onDestroy, and that this test and any other creating the service tear it down. With that in place, the stale-listener concern goes away and the older comment can be shortened.

The test should pin down that the path grade, then class, then 未筛查, then the named child reaches the check screen for that child. It should also pin down that the saved vision arrives at the server under 3001 once the start event is posted on the bus. The fake ActivityManager list is set up so the service believes it is running, and that setup stays as it is.